The "Mine podcaster" screens (the overview, "Følger", "Hør ferdig" and "Lastet ned") no longer fit the shared pieces they are built on. The back-button app bar, the podcast grid, the downloaded-episodes view model and the activity-scoped view model lookup have all changed their signatures, so these screens are out of step. Other podcast screens have also moved to a new convention for building list content. Bring this area in line so it builds, follows the same pattern, and behaves exactly as before: same titles, same single-pop back handling, same scroll-to-top and the same episode rows.

Right now `MinePodcastContainer` builds its LazyColumn from three `item` blocks that call the header composables one, two and three. After those come a fourth header and an `items` block that calls `MinePodcastEpisode` with one entry picked by index. The three sub-screens, `PodcastFollowContainer`, `FinishListeningContainer` and `DownloadEpisodeContainer`, each fetch the activity's `MainAppViewModel` through `getViewModel(owner = mainActivity)`. Each also draws `AppBarWithBackButton` with `colorStyle` and `type`, guards the back tap with a remembered `popBackStackOnce` flag, and scrolls to the top when `scrollToTop` turns true.

The need comes from the shared layer moving under this file. The view-model lookup now takes `viewModelStoreOwner` rather than `owner`, and the all-podcasts screen already uses the new name. The app bar's parameters are now `mainColor` and `channelId`. `PodcastList` names its inputs `podcasts`, `padding` and `lazyList`. `DownloadedViewModel` now exposes progress, completion and last-played through getter functions rather than properties. So the call sites here have to follow. These are renames only: the values passed stay the same (the colour, the titles, 3 as the id, `PaddingValues(10.dp)`, the grid state), so nothing a user sees should change.

The bigger shift is the list content. The all-podcasts screen now builds its rows from factories that take the whole list and return a lambda, which is then applied with `(this, it)`. I'm following that same pattern here rather than keeping composables that take one entry. The episode row becomes `MinePodcastItemContent`, given `entries.value!!` and applied with the item scope and index. The first three headers become small factories applied to their scope. The followed-podcasts part is applied straight to the list scope, outside any `item`, so it probably adds its own items. I should confirm that it still puts exactly one block before the "done" and "downloaded" entries, so the header order doesn't change. I could have simply renamed the old composables. But mixing the two styles across podcast screens would keep them inconsistent, and the factory form lets one builder be shared between a plain row and a list section.

For the sub-screens, `minePodcastFinishContent` becomes `FinishListeningLazyColumn` and `minePodcastDownloadContent` becomes `rememberDownloadEpisodeListContent`. Both are still passed as the LazyColumn `content` with the same arguments. The click in the follow grid now goes through `PodcastFollowNavigateAction(navHostController)` instead of `minePodcastOpen`. It must open the same destination for the tapped podcast.

Some things I'm deliberately keeping. The `!!` on `entries.value` inside the items block behaves as before. It is only reached where the entries have been checked, but I should look again at the guard around it. The comment still holds that each row gets the whole progress, completion and last-played snapshots, so any change recomposes every visible row; I'm not changing that here. The follow screen still has no page check, so any true scroll request scrolls it. And `popBackStackOnce` still lives only as long as the composable is in the composition.

A Robolectric test in the style of the new podcast screen tests should pin down the visible behaviour. It should check that each sub-screen shows its title ("Følger", "Hør ferdig", "Lastet ned"). It should check that two quick back taps call `popBackStack` only once. And it should check that tapping a followed podcast navigates to that podcast. For the overview, I'd check that the follow, done and downloaded entries appear in that order ahead of the episode rows.